The mapper for activity_take_photo builds its binding by hand: it maps the views itself, ignores the binding component it is given, and attaches the binding to the root with a hard-coded numeric tag id. The binding should set itself up from just the component and root view, with the component passed through. The mapper should also answer the tag-to-layout-id and BR-id-to-string lookups.

Right now the activity_take_photo branch checks the tag, then calls ViewDataBinding.mapBindings with a null component and five slots. It casts the results into the long ActivityTakePhotoBinding constructor in the order 0, 2, 4, 3, 1, sets mDirtyFlags to -1L, clears the root layout's tag, and stores the binding on the view under the literal id 2131296568 before calling invalidateAll. The component parameter is never used, and the setup lives in the mapper rather than in the binding. I'll reduce the branch to constructing the binding from component and view, and let the binding do the mapping, flag reset, tag clearing, setRootTag and invalidation. The news-list, web-view and dummy mappers get the same treatment. The catch is the slot order. Slots 4 and 3 are both ImageButton, so a swap would still compile and cast but would wire the two buttons wrong. The new path has to keep bindings[4] before bindings[3].

The base mapper probably also expects getLayoutId and convertBrIdToString. Here they return 0 and null, which fits a mapper with no named lookups. A test should check three things: each button field points at the right view, the component reaches the binding, and the binding can be found from its root view.